The daily timesheet repository no longer builds against the current data layer. It still uses older names: a sync-status field on the timesheet entity, and parameter names on the queued-file entity. It also treats two values as non-null when they can be null: the timesheet lookup by id and the organisation from the organisation use case. The repository should again match the current entity, DAO and use-case definitions. Deleting, sending and reminder checks should keep behaving as they do now, so that offline timesheet sync and receipt upload work again.

The delete path does not remove the row. It copies the timesheet with a marker value of 3 and inserts it again, then enqueues an OPERATOR_DAILY_TIMESHEET entry. The reason is that sendToServer later reads the row back by id to build the DELETE request. The copy writes a field called syncStatus, but the entity now calls that field mAction, so I rename it in the copy call and in the comment above it. The value 3 and the keep-the-row approach stay as they are.

In sendToServer, getTodayTimeSheetById now returns a nullable entity, and toDTSRequest and entryImg are used straight afterwards. The delete path always writes the row before queuing, so I expect it to be there and use a non-null assertion instead of a null branch. I should note that if the row has gone missing for some other reason, the assertion throws instead of returning the RecordSyncError the function starts with. That is worth a look later.

The FileQueueEntity built for the receipt image uses old parameter names. I rename folderName to s3Folder, localFilePath to filePath and remoteFilePath to fileName. The fourth argument is currently positional, so I name it isAdd, which makes the meaning clear: it is true for add and update, false for DELETE. An empty entryImg still queues no file.

In the reminder check, getOrganisationUseCase can now return null, so both reads become safe calls. With a null organisation, the comparison with dailyTimesheetRequired is not 0, so that early return is skipped. The check then returns false at the reminder-time elvis, unless an earlier guard such as the active-vehicle check has already returned false. The hour parsing after that is unchanged, including toInt() throwing when there is no numeric hour.

Related callers in other files are being updated to the same current signatures, such as SyncWorker passing timeSheetId to sendTimeSheet. I still need to check that the enqueue call in this file matches the current enqueue signature.

Tests should pin down four things. A deleted timesheet is stored with mAction 3 and enqueued. A DELETE sync queues a file with isAdd false, while other operations queue one with isAdd true. An empty entryImg queues nothing. A null organisation makes the reminder check return false.